The mortgage calculator screen's data binding no longer matches its view model. The generated binding for the mortgage fragment still reads inputAmountFund, inputRateCommercial and inputAmountCommercial, but the repayment view model it is given does not declare them. It exposes totalPaid, monthlyPayment and resultState as String LiveData instead. The binding also refers to listener classes and fields by names that have since moved. The screen needs to bind again. Typing into a two-way input should update the matching LiveData right away, and a value set on the view model should show in the field once the main looper runs.

The binding class keeps one LiveData registration slot for each observed view-model property. Inside executeBindings it reads viewModel.inputAmountFund into slot 0, viewModel.inputRateCommercial into slot 2 and viewModel.inputAmountCommercial into slot 4. RepaymentCalcViewModel now declares totalPaid, monthlyPayment and resultState, all as MutableLiveData<String> and marked @JvmField so Java can read them as plain fields. It declares none of the old names, so these three reads fail. The fix is to point each read at the right field: totalPaid, monthlyPayment and resultState. The local variable names (viewModelInputAmountFund and the others) are unclear next to what they now hold. I leave them as they are so the rest of the method, which uses them for the text setters and inverse listeners, stays the same.

The listener wiring has the same kind of drift. The four InverseBindingListener fields build InputTextChangedListener with an index from 0 to 3. The click listeners' target is set through a field called value. I am changing these to MortgageInputListener and a field called fragment on SelectYearsClickListener and CalculateClickListener. Those classes are defined elsewhere, so I still need to check that their constructors and field names really match. I prefer to keep this one shared index-dispatched listener rather than write four anonymous inner listeners, because the binding already routes through an index and only the class name changes.

Some behaviour must stay as it is. When viewModel is null, updateLiveDataRegistration still runs for the slot, so an earlier LiveData is no longer observed. The 0xdf mask still skips all viewModel reads when only page changes. Both click listeners are still created lazily and reused. The fragments that host this binding need to set a lifecycle owner, or the LiveData observers never become active. That part lives in the fragment code and is worth checking for the mortgage fragment as well.

A Robolectric test should inflate fragment_mortgage, set the lifecycle owner and RepaymentCalcViewModel, and execute the pending bindings. It then types "150" into input1 and checks that resultState holds "150" straight away, with no looper idle. After idling, the field should still read "150". Next, setting resultState to "80" should show "80" in input1 only after the main looper idles, which confirms the rebind is posted rather than run inline.